The DAO trigger-hook methods that call the before/after insert, update and delete stored procedures for LY_ORIENTADORES prepare a CallableStatement for each call and never close it. Every save or delete of an advisor record leaves a statement open on the connection until the connection itself goes away. Under steady load this piles up driver and server-side cursors and can exhaust them. Each statement should be released once its procedure call finishes, whether the call succeeds or throws. The procedure call, its parameters and the returned error text stay exactly as they are.

Each of the six hook methods for LY_ORIENTADORES works the same way today. It fetches the connection, prepares a call to one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD, sets slot 1 to null and registers it as a VARCHAR output, and binds the column values. The insert and delete procedures take eight slots. The update procedures take fifteen: the error text, the old row, then the new row. The method then executes and reads slot 1 back as the error string. The CallableStatement is a local declared inside a plain try block, and nothing ever calls close on it. The statement therefore lives as long as the connection, or until the driver reclaims it, which may never happen with pooled connections.

The cause is simply that the statement's lifetime is not tied to the method. An explicit close at the end of the try body would miss the path where execute or a bind throws. A finally block would need the variable hoisted out with a null check. Try-with-resources fits best: the declaration moves into the try header, the existing catch blocks still apply, and close runs on every exit path. That is also the shape I'm applying to the same generated hooks in the other DAO bases, such as the ones for LY_GRUPO_PROMOCAO and LY_AUX_ITEM_CRED_OUT, and to the helper calls in DatabaseUtilImpl and the session interceptor. Keeping one idiom across them matters more than any local variation.

One thing to check is ordering. The out parameter has to be read before close, because once the statement is closed getString fails. In these methods the read of slot 1 happens inside the try body, so it completes before the resource closes. The error string is also assigned inside the body and returned after the block, so the return value is unaffected.

Another point is what happens if close itself throws an SQLException. With try-with-resources that exception reaches the existing catch, or is attached as suppressed if the body already threw. Either way it is handled the same as a failed execute. I should confirm the catch clauses cover SQLException, which they probably already do since prepareCall throws it. The connection stays open throughout: only the statement is closed, because the connection belongs to the repository and is shared.

The comments that describe the slot layouts currently sit just above the statement. They stay at the top of the try body, which is still accurate because they describe the bindings that follow. The other generated DAO bases that use this pattern are being converted in step. Any remaining one that still prepares a bare CallableStatement needs the same treatment, and a project-wide search for prepareCall outside a resource header will find them.

A test should pin down that each hook closes its statement on both the success path and the exception path. A mocked Connection returning a mocked CallableStatement can verify close is invoked exactly once. Making execute throw should still show close was called. The test should also confirm that the value returned from slot 1 is still the method's result, and that the parameter count and procedure name in the prepareCall string are unchanged.